The show editor has no check for a common profile shape: stored answers holding three everyday slots, one already filled, and no wish slots at all. Adding an everyday entry in that case and saving should keep the existing entry, put the new one in the next everyday slot, and store the full six-slot answer list with blank wish slots. The test helpers also cannot open the everyday card once it already lists an entry, so this path cannot be exercised.

The editor tests start from profiles built through StandInAccounts.logIn and drive the screen through helpers such as type, clickRight and tapPrompt. tapPrompt assumes the card's prompt is always the third child of the card's first child group. That holds for an empty card, but once the card lists entries that child is probably gone, getChildAt(2) returns null, and the helper would throw before it reaches requestRectangleOnScreen. A profile whose answer array is ["books","",""] hits exactly that case on the everyday card.

I want a test that logs in with that profile, opens EditShowActivity with a plain Intent built from RuntimeEnvironment.getApplication(), types "hiking on Sundays" into the everyday card, presses the title's right action and waits for the activity to finish. It then reads the profile back through the myprofile call and compares the raw answer JSON with ["books","hiking on Sundays","","","",""]. That pins down three things together: the stored entry stays first, the new entry takes the next free everyday slot rather than being appended past the short array, and the save fills out the missing wish slots with empty strings so the list has six slots. Comparing the whole JSON string instead of single elements catches both a wrong order and a wrong length.

For the helper, I keep the positional lookup as the first try, since every existing test relies on it, and only when it yields null do I look for the card's add button by its text, R.string.galnoto_edit_show_add, through StandInAccounts.viewWithText. Searching by text avoids hard-coding another child index that would break whenever the card's layout changes. The scroll-into-view and tapInWindow steps stay the same for either view. Whether the save logic already produces the six-slot list still needs a look when the test runs.